The quick single-order test builds its launch intent by hand, copying the extras that the service detail page's order button is believed to send. If the detail page ever sends different extras, or only enables the button under certain conditions, the test still passes and the real path stays untested. The test should reach the order screen the way a user does: open the service's detail page for a Beijing service, wait until it can be booked, and press order.

Right now the test creates an Intent for QuickContinueSingleOrderActivity against RuntimeEnvironment's application. It puts productCode P1001, categoryCode 1001 and cityCode 101001001 on it, and a comment says this is how ServiceDetailActivity's order button starts the screen. That is a claim the test makes without checking it. The sibling tests are moving to a drive-from-the-caller style. The intro and staff-list tests get their intents from the home page's category cells through BrowseTests.categoryCell, and the service detail test already opens the detail page through ServiceDetailActivity.start with a plain caller. So I'll do the same thing here.

I launch ServiceDetailActivity.start(caller, "1001", 1, "P1001", "101001001"), build the detail from BrowseTests.started(caller), and wait until tv_goods_immediate_order is enabled. The button probably stays disabled until the detail loads, so tapping it too early would start nothing. After that I tap it and take BrowseTests.started(detail) as the intent for the order activity. categoryCell doesn't fit, because this screen is opened from the detail page and not from a category cell.

The RuntimeEnvironment import is no longer used, and I need android.app.Activity for the caller. The rest of the test stays as it is. It still has to show the form with 日常保洁 and 张三:13900000000, which now proves that the detail page passed the product and address context through correctly.